The CORBA TypeCode helpers give primitive kinds as raw integers, for example TCKind.from_int(2) for the LayerRate_T alias and from_int(8) for booleans. That is hard to read and easy to get wrong. The primitives should be written by their named TCKind, with the TypeCodes staying identical on the wire.

In SNPTNAData_THelper, the layerRate member builds its LayerRate_T alias over orb.get_primitive_tc(TCKind.from_int(2)). Value 2 is tk_short, so the TypeCode is right. But a reader has to know the enum ordering to see that, and a typo such as 3 would quietly turn the field into a long. The same pattern runs through many helpers: LayerRate_THelper itself, SNPTNADataList_THelper, AlarmId_THelper, the LayeredParameters helpers and ShortList_THelper all use from_int(2). The SNCCreateDataList and USRConstraintCreateData helpers use from_int(8) for boolean fields like forceUniqueness, fullRoute and active.

I'll replace each call with the matching named constant, TCKind.tk_short or TCKind.tk_boolean. These give the same TCKind instance, so the marshalled TypeCodes don't change. I'll keep the inline alias construction instead of calling LayerRate_THelper.type(). Switching to that would be a larger change, and it belongs in its own step. A test should check that each helper's type() still equals the expected TypeCode, with a short content type for LayerRate_T.